The song model's single-track URL field is spelled "meida", and the recommendation model's element field is spelled "elevment". Both misspellings spread into every screen, the JSON parser and the tests. They should be spelled correctly everywhere, with playback and recommendations behaving exactly as they do now.

SongInfo has single_meida_url. The parser fills it from FIELD_SINGLE_MEDIA_URL. SpellActivity and AllMusicActivity set it in their sample data, and SinglePlayActivity and PlayMusicActivity read it when they play a song or switch to the left channel. In SpellActivity, the recommendation loop reads info.elevment to build the unfocused image list, and JSONParser names its "element" key constant FIELD_ELEVMENT. I could add a correctly spelled alias or accessor, but then two fields hold the same URL and must stay in sync. A straight rename of the public fields and the constant is cleaner, and the compiler finds every use.

The JSON key strings do not change, so what the server sends is still parsed the same way. RecommendInfo's field must be renamed along with whatever parser code fills it, which I still need to check. If anything looks up these fields by name through reflection or a serializer, it would break without a compile error, so that needs a look too. The existing tests in PlayMusicActivityTest and SinglePlayActivityTest must use the new name. They should still pin down that switching channel plays the single-track URL and that the next song keeps that channel.